When the card applet requests in the message handler fail (get applet status, issue applet, delete applet, register perso), the applet manager is not left in a clean state. The failure branches zero the manager's result code, while the applet state is left at whatever it was before. Code that checks the manager after a failed request can then act on stale applet state. Each of these failure branches should clear the manager's applet state instead, so a failed request is seen as a reset, not as success.

In each failure branch the handler casts session.appletManager to CardAppletManager and builds a SimException carrying a message such as "****** requestIssueApplet failed". It then zeroes manager.resultCode and throws the exception, which the adjacent catch takes at once and only prints. So the one lasting effect of these branches is the field write, and it goes to the wrong field. The comment beside the first branch says execution carries on after the stack trace. That makes the field write the only real signal of failure. Writing resultCode leaves appletState as it was, probably still holding the state from before the request.

The fix is to write appletState = 0 in every one of these branches. There are six of them: the two requestRegisterPerso paths, requestGetAppletStatus, requestIssueApplet, requestDeleteApplet, and the earlier branch at the top. The code suggests two other ways. One is to zero both fields, but that would still overwrite resultCode, which probably means something on its own elsewhere. The other is to pull the repeated block into a helper, which is tidier but wider than this bug needs. I keep the throw-and-catch form as it is and only change which field is written.

I still need to check that CardAppletManager already declares appletState with a type that takes 0. I also need to check what reads appletState after these requests, so I know that 0 is the value readers treat as reset or idle. A test should drive each request into its failure path. It should assert that appletState ends at 0 even if it was non-zero before, and that resultCode keeps its earlier value. It should cover both requestRegisterPerso failure branches separately, since they sit at different nesting levels.